The score labels at the bottom of the solo game layer are built using an accessor on the shared game resources object that is being retired as part of a wider rename of machine and resource accessors. Left as is, the layer will not build against the renamed API. The panel should keep drawing the score value and the "score" caption exactly as it does today.

In the solo game layer, the lower panel creates two b_2 text entities: scoreText, which starts empty with a capacity from LabelType.createLabels, and a second label holding R.string.label_score. Both take titleFont and PaletteTheme.TEXT_CENTER_ALIGN, and their last argument comes from getVertexBufferObjectManager() on the parent scene cast to GameResources. The project is renaming accessors: the dialog scene now passes getEngineOptions() to b_2 where it used to pass getBufferManager(), and ChallengeScene moves from getLayout() to getDisplayHelper(). So on GameResources, the accessor that feeds b_2 should now be getEngineOptions().

The smallest fix is to switch the final argument of both constructors to getEngineOptions() and leave fonts, text, capacity and alignment alone. I won't go through getMachine() here, because the rest of the block already reads from the parent scene. Watch out for GameResources.onLoaded: it now calls getMachine().getVertexBufferObjectManager() to build its fonts, so that name still exists on the machine and should not be renamed everywhere by a blind search. Other callers that build b_2 from GameResources probably need the same change and still need a look. A test should check that both labels are created and still show the score value and caption.